The driver order list fragment still depends on the old order-common helper `CommonUiOperation` and on the `ymmbase` `StringUtil`. Both are being retired in favour of the shared copies under `com.lorvonix.biz.order.impl.calllog.utils` and `com.lorvonix.lib.util`. Until this fragment moves over, the old utilities cannot be removed. The fragment should use the consolidated helpers while keeping its empty-state behaviour unchanged: the styled empty layout whose click refreshes the list.

Today `OrderListFragmentDriver` imports `CommonUiOperation` from `com.mb.order.common.util` and `StringUtil` from the `ymmbase` util package. In `onFindEmptyLayout` it calls `CommonUiOperation.setEmptyView(emptyLayout, getActivity(), listener)`, and the listener calls `refreshData()`. The consignor fragment and several adapters are moving to `com.lorvonix.biz.order.impl.calllog.utils.CommonUiOperation` and `com.lorvonix.lib.util.StringUtil`, and this fragment has to follow or it keeps the old classes alive.

The new `CommonUiOperation` exposes the empty-layout routine as `setEmptyLayoutStyle`, which takes the same `XwEmptyLayout`, activity and click listener. So I swap the two imports and rename the one call here. I should still confirm that it styles the layout the same way as `setEmptyView` did. I keep the rest of the file as it is and only re-point imports and rename that one call. I also need to check every other `StringUtil` call in the file and make sure each method still exists with the same semantics in `com.lorvonix.lib.util.StringUtil`, especially null and empty handling. Any other `CommonUiOperation` use in this file needs the same check. A test should confirm that the empty layout still renders with its styling and that tapping it triggers `refreshData()`.